When the app has loaded its start-up configuration, as it normally does from the splash screen, the charge screen's payment-channel dialog lays Alipay out beside WeChat pay. That squeezes Alipay out so it takes up no space, even though users still need it. Alipay should appear below WeChat pay with a real width, and the charge test should cover this real start-up state.

The charge test logs in with Wallets.logIn, opens ChargeActivity, clicks btn_buy, and finds the Alipay entry in the latest dialog by the charge_alipay text. It then clicks that view directly. A click performed in code works on a view that has zero width, so the test passes even when users cannot see or tap Alipay. The test also never loads the start-up configuration. The channel layout probably depends on that configuration, so the test runs on a setup that users never have. In the real app the configuration loads first, and Alipay ends up next to WeChat pay and collapses to nothing.

I'll make the test load the configuration the way SplashActivity keeps it, by calling InitialModel.get().init(true) and blocking on the result before it reads the purse. Then I'll assert that the Alipay view has a width above zero before clicking it. That check pins the layout instead of just whether the view exists. The rest of the test stays as it is: it still ends unpaid and checks that the purse stays the same. The layout fix itself lives in the dialog code, and that code still needs a look.